StylusHandwritingCollector, like several other coroutine-body classes, implements an opaque two-argument interface (l70) through an unclearly named method, f. Callers expecting an ordinary Kotlin function type cannot use it directly. It should be usable wherever a standard two-argument function is expected.

Right now StylusHandwritingCollector implements l70 and overrides f(p1, p2), which just throws UnsupportedOperationException. The same pattern appears in ContextCollectCoroutine, ConnectCoroutine, ScopedSourceBlock and others. Helpers such as coroutineScope, collectLatest and MapLatestTransform take l70 as well, and the single-argument and no-argument shapes use h70 and w60. That forces every caller to know an interface with an unclear name. The interfaces map directly onto Kotlin's function types, so I'm switching the supertype to (Any?, Any?) -> Any? and renaming f to invoke. The body stays the same. Keeping l70 as an alias or a subinterface would leave two names for one concept, so I'm replacing it everywhere in one pass.

Anything that still calls .f(...) on these objects, or declares l70 as a parameter type, has to move to invoke or the function type too, and I still need to check for those callers. Once nothing refers to l70, h70 and w60, they can probably be deleted. A test should pass a StylusHandwritingCollector where a (Any?, Any?) -> Any? is expected, and check that invoking it still throws UnsupportedOperationException.